The community post test checks that the liked picture is at least 3:1 in contrast from the not-liked one. It never checks which of the two is darker. A like mark that goes fainter when liked would still pass. The product test already requires the liked mark to be the stronger one on the white row. Both tests should hold the like mark to that same rule.

In CommunityJobsTest, after the Like tap, the test reads the picture's colour with colour(picture) and computes the ColorUtils contrast against the not-liked colour. It asserts only that the contrast is at least 3. ProductJobsTest has its own copy of that check, plus a second condition: the liked colour must contrast more with white than the not-liked colour does. The two copies have already drifted apart. I will move the stronger version into CommunitySteps as likedStronger, taking a mark name for the message, and call it from both tests. That stops them drifting again and gives the community test the direction check it lacks. The shared message names the mark, so each test's failure still says "picture" or "mark".

While editing, I will tidy oneLine. It calls Ui.lineBox(words.get(0)) twice for each word. I will compute that box once before the loop and reuse it for both the message and the comparison. One edge case: with a picture that is liked but fainter, the community test should now fail, where today it passes.